The Java long-press listener for product listing items does not build against the Kotlin paging adapter, because it reaches into adapter state as if it were plain fields. The adapter also repeats the same click and long-press logic inline. I want one working implementation that the adapter actually uses, so the feedback-menu behaviour lives in one place.

Right now PagingItemLongClickListener reads adapter.clickSource and adapter.onFeedbackMenuShowed and assigns adapter.feedbackMenuViewHolder directly. From Java, Kotlin properties are reached through their accessors, not their backing fields. That is worse here: clickSource is a private val with no getter at all, and feedbackMenuViewHolder is internal, which Java callers cannot use cleanly. So the listener has to call getClickSource(), setFeedbackMenuViewHolder(...) and getOnFeedbackMenuShowed(), and the adapter has to make clickSource and feedbackMenuViewHolder public. I'm not using @JvmField because plain accessors are enough and keep these as normal properties. The visibility of the onFeedbackMenuShowed getter still needs a look.

Meanwhile onBindViewHolder builds its own lambdas. They hide the old menu, show the new one, invoke the callback and return true. I'll replace them with PagingItemClickListener and PagingItemLongClickListener instances. The long-press path also tags the view so the click listener ignores the click that follows, which the lambda never did. A test should pin down five things: a long press closes any previous menu and tracks the new holder, the callback receives the item and position when present and is skipped when null, and the next click is ignored.